The weekly usage collector fails to build: when it turns each sub-usage entry from the mapper into loaded data, the repository will not accept the entry's type. The weekly dashboard and weekly charts depend on this collector, so it must compile and load each entry again.

In WeeklyUsageCollector, each entry of `result` is passed directly to `repository.loadSubUsage` together with `usageType` and `deviceId`. The results are built in the mapper's order and then stored with `put(transform, build)`. `loadSubUsage` probably expects the domain `SubUsage` model, while the mapper's entries are probably typed more broadly, so the call does not type-check. The simplest fix is to import `SubUsage` and cast each entry to it at the call. I'm not widening `loadSubUsage` or reworking the mapper, because other callers may depend on both.

The cast only holds if the mapper really produces `SubUsage` values. I still need to check `getSubUsages` and the mapper; any other element would throw a ClassCastException when the collector runs. An empty `result` still gives an empty list. A test should check that every entry is loaded once, in order, with the right `usageType` and `deviceId`.